The recharge activity dialog is hard to read and maintain because it depends on helpers with unclear names for null checks, lambda callbacks, unit return values and lazy initialisation. Nobody can tell at a glance what each call does or whether it throws. Other screens and callbacks that this dialog works with are moving to the standard Kotlin runtime types for the same jobs. This dialog should do the same, so its callbacks and lazy client use the same types as the code around it. Its behaviour must stay exactly the same for users.

Today the dialog guards every read of `binding` with a call to `QoioG.GG0("binding")` and then, in all but one place, assigns null to the local. It checks the inflated binding and `binding.flRoot` with `QoioG.oQQ0COQci`, and its click parameters with `QoioG.C011`. It compares prize types with `QoioG.iOQQ0`. Its inner callback classes extend `LambdaBase`, implement `GC0G` and return `G0OGco.iOQQ0` from the generic `invoke`. The API client sits behind a `ValueHolder` built by `LazyFactory.create(ApiClientFactory.INSTANCE)`. None of these names says what it does. The way they are used points to the Kotlin runtime: a throw for an uninitialized lateinit, null checks on expressions and parameters, null-safe equality, a one-argument function type, the Unit singleton and a lazy value.

The cause is plain. The dialog calls opaque helpers where the standard runtime already has named ones. Neighbouring code such as `EditNameDialog`, `ShowMessageCallback` and `ForgetPasswordActivity` is switching to `Intrinsics`, `Lambda`, `Function1` and `Unit` at the same time. If this dialog keeps the old types, `ShowMessageCallback` (now a `Lambda`/`Function1`) and the shared click helper would deal with two parallel callback types. So I'm replacing each call one for one: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `Lambda` with `Function1`, `Unit.INSTANCE`, and `kotlin.Lazy` built by `LazyKt.lazy`.

I'm keeping the same structure, with the null-guarded locals and the inner classes `CloseClickListener`, `BuyClickListener` and `ActivityLoadCallback`. I won't rewrite them into idiomatic shapes such as a single non-null binding accessor or Java lambdas. Changing only the types keeps control flow identical and each step easy to check. The null assignment that follows most throws stays too. It is unreachable once the call throws, but removing it would be a separate cleanup.

Edge cases come down to whether each replacement means the same thing as the old call. For `GG0` I believe it throws, because the code right after it dereferences the local. The Kotlin call always throws. `areEqual` is null-safe, so a prize with a null type still falls through to no text, as before. The "vnd", "adv_card" and "vnd_bonus" branches and the default-row behaviour don't change. `LazyKt.lazy` needs `ApiClientFactory.INSTANCE` to be a `Function0`. That still needs a look, along with every place that reads `apiClientLazy`, since its declared type changes from `ValueHolder` to `Lazy`. If those readers call a method other than `getValue`, they have to change too. `Lazy` from `lazy(...)` is synchronized by default. That is probably what the old holder did, but I should confirm it.

Other code has to follow. `ViewClickUtils.setClickListener` and any helper that takes these callbacks must accept `Function1`. The fetch path that invokes `ActivityLoadCallback` must take a `Function1` as well. The accessors `access$bindActivity`, `access$getBinding` and `access$getHostActivity` keep their signatures. I also need to check that the Kotlin stdlib is on this module's classpath.

A test should pin down the behaviour that could shift. Touching `binding` before `initViews` should throw `UninitializedPropertyAccessException` with "binding" in the message. The close listener should dismiss the dialog, and its generic `invoke` should return `Unit.INSTANCE`. The buy listener should do nothing while `activityInfo` is null. Each prize type should render the same text, and an unknown type should leave the default. `apiClientLazy` should create the client once and hand back the same instance on repeated access. The first fetch should animate `flRoot` in, and a refresh should not.